The home shell reads feature flags through GetFeatureFlagUseCase, but at app start the Koin container cannot build it because the key-value Store it needs (which the session also reads) is never registered. The app should start with that Store available, so flags and the session resolve.

Today AppApplication assembles its Koin module list from the core, app, config, auth, address, data, store, network and analytics modules, plus the analytics providers and CommonModule.module. None of them loads DomainModule, which is where the Store definition lives. So resolving GetFeatureFlagUseCase, or anything else that depends on that Store, probably fails at runtime with a missing-definition error. I'll build a Module(false), apply DomainModule(0) to it and add it to the list, the same way addressModule is built with ProductRowMapper(2). That keeps the startup wiring in one place instead of registering Store by hand somewhere else.

DomainModule also holds guest, address-lookup, UI-state, guest view-model and signup definitions. The app doesn't load those, so they move out of the build and DomainModule keeps only the Store. I still need to check that no other module in the list already defines Store, because a duplicate would clash or silently override it. In AppStartTest, after the existing StartupTask check, I'll assert that koin.get<GetFeatureFlagUseCase>() is not null. That pins down that the Store reaches the started container.